The jukebox screens in this file build every piece of remembered UI state (the copied flag, the setup page stack, sheet visibility, the sign-in result holder, and the account screen's status, busy, client ID and secret text, error and sign-out flags) through a helper that lives on a sibling screen class. That couples one screen file to another for something that has nothing to do with either screen. These screens should get their state from the project's shared state-creation helper, `States`, instead. Behaviour must not change: the same initial values and the same reset rules after recomposition.

Right now every remember block in this class except the result holder's follows the same pattern. It reads `composer.rememberedValue()` and compares it against `ComposerKeys.Empty`, and in one case also checks a `changed` flag. If a new value is needed, it creates one with `JukeboxScreens.mutableStateOf(...)`, stores it with `updateRememberedValue`, and casts the result to `MutableState2`. The factory is reached through `JukeboxScreens`, which is another screen class. So the setup, sheet, sign-in and account screens here all depend on that class only to make state objects.

That dependency points the wrong way. A screen class should not be where shared state creation comes from, and keeping it there means this file cannot be reasoned about or moved without dragging `JukeboxScreens` along. `States.mutableStateOf` is the project's dedicated entry point for this, so the fix is to route every construction in this file through it. I am not adding a local wrapper or a new helper. A wrapper would just recreate the same indirection, and the shared helper already exists for exactly this purpose.

The one thing I have to confirm before switching is that the two factories produce equivalent objects. `JukeboxScreens.mutableStateOf` probably forwards to the same underlying implementation, but I need to check that. The things to compare are the concrete state type (the callers cast to `MutableState2`), the equality policy used to decide when a write triggers recomposition, and how a null initial value is treated. Several of these states start as null: `status`, `linkResult`, `errorMessage`, and the result holder's `state`. If the policies differ, a write of an equal value could start or stop invalidating, which would show up as extra or missing recompositions.

The remember conditions themselves stay exactly as they are. The copied flag is still recreated as false whenever `changed` is true or nothing is remembered yet. The page stack is still seeded once: empty for `SetupStep.Home`, otherwise a single-element list holding the step, and later changes to `setupStep` still do not reset it. The sheet still starts hidden. In the account screen, the two text fields still start as empty strings and the boolean flags start false. Only the creator of the state object changes. I also need to look at whether `JukeboxScreens.mutableStateOf` has other callers in the project. If this file was its only user, it may be worth deleting later, but that is outside this change.

Beyond this file, nothing else needs to change for this to compile, since `States` already provides the function. I should make sure the import or package reference for `States` resolves here. If nothing else in the file uses `JukeboxScreens`, that reference becomes unnecessary.

For tests, I would pin down the observable remember semantics rather than the factory. The copied flag should read false after the code value changes, even if it was true before. The page stack's initial contents should depend on the starting step, and the stack should not be reset when the step parameter changes. The sheet should be invisible on first composition and should keep its visibility across recomposition. The account screen's fields should start empty and false or null. Writing a value to each state should trigger recomposition in the same way it did before.